ResponseVariantB and its sibling response classes are written against protobuf types with unclear short names, so it is hard to tell that they are protobuf-lite builders. They should be expressed in terms of the standard protobuf-lite builder, message and or-builder types, with unchanged behaviour.

Today ResponseVariantB is a final class that extends X0_2, implements N1_2, and has one public constructor that takes an e1_2 default instance and passes it straight to super. What these three names mean is unclear from the class alone. Its shape, a builder seeded with a default instance and implementing an or-builder contract, probably matches GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. I will use those names directly instead of keeping aliases or adding a local wrapper type. The class stays final with the same single forwarding constructor, so any caller that already passes a default instance is unaffected. Builder and GeneratedMessageLite are generic, and I am using them raw, which probably produces unchecked warnings. I still need to check that the superclass constructor is reachable from a subclass and accepts that argument.

The same rename has to be applied consistently across the other response variants. ResponseCaseHolder also has to extend MessageLiteOrBuilder, because ResponseVariantF reaches that contract only through it. Any Javadoc that names the old interface needs updating too. A test should build ResponseVariantB from a real default instance and assert that it is both a GeneratedMessageLite.Builder and a MessageLiteOrBuilder. The same checks should cover ResponseVariantF through ResponseCaseHolder.